When a document's signature blob has an odd number of bytes, writing the document variables corrupts it. The stored length drops the last byte, so the signature comes back truncated and the variables after it may be misread. Odd-length signatures should round-trip intact, with any following variables still readable.

Right now `writeDocVariables` writes the signature length as a short in 2-byte units, computed as `signatureBlob.length / 2`, and then writes every byte of the blob. The reader multiplies that count by 2. For an odd length the integer division floors, so the reader consumes one byte fewer than was written. That leftover byte probably shifts the parse of whatever comes after it. I can't change the unit, because the reader and the format expect 2-byte units. So I round the count up with `(length + 1) / 2` and, only when the length is odd, write a single zero byte after the blob. The bytes on disk then match what the reader consumes.

Even-length blobs produce the same output as before. The reader will hand back the padded blob, with a trailing zero, and I accept that. The test should pin both effects with a 3-byte signature plus a variable named "Zeta": the blob reads back as {1, 2, 3, 0}, and "Zeta" still reads as "last".